When loading more results in the "maybe" college list fragment fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, so results go missing. A failed page should be retried on the next load-more.

Right now onLoadMore sets isRefresh to false, does page+=1, then calls getData, which posts pageNo=page to getSearchCollegeList. If the request fails, in the fail callback or in the success branch where the api is not done, nothing rolls the counter back. The comment even documents that it is not reset. So one network error makes the next scroll ask for page+1, and the failed page is lost for good. I'll capture the page value at request time as a final local, requestedPage. On either failure path I step page back to requestedPage - 1.

I guard with requestedPage > 1 so a failed first page or a failed refresh never drives page below 1. I also guard with page == requestedPage, so that if a refresh or another load has changed page while the request was in flight, a late failure doesn't clobber the newer value. Doing this in the callbacks, rather than only advancing page after success, leaves the existing onLoadMore flow alone. The comment needs updating to say the page is stepped back. A test should check that a failed load-more followed by another load-more asks for the same pageNo again, and that failures on page 1 leave page at 1.